Two URL builders in H5Util put their result into a local `url` variable and then return it on the next line. The wanted outcome is to return the built string directly, with no extra variable and with the same URLs as today. This is a readability cleanup that static analysis tools commonly flag.

Both methods build a string, assign it to a local `url`, and return that local straight away. One builder uses the fixed path "ShowCustomerOrders.do". `getOrderDetailUrl` uses `urlPrefix`. Each result is `Constants.SERVICE_URL`, plus the path, plus "?jsonParam=", plus the Gson serialization of `params`. The local adds nothing: it is never logged, changed, or checked. Linters usually report this as an unnecessary temporary before return.

I'll return the concatenation expression directly in both places and leave the rest of each method alone, including how `params` is filled and the i18n locale string. I'm not adding URL encoding of the JSON, because that would change the output, and this change must not. Callers see identical strings, so nothing else needs to change. A test, if I add one, should check that each method still produces the exact same URL for given inputs.